The search screen fragments each call a differently named view-binding helper from the shared base fragment, so the tag search list no longer builds against the base class. It should use the same binding helper as its sibling fragments. Its "all" results fragment should also not be required to extend the base fragment.

Right now onCreateView inflates fragment_tag_search_list and returns bindView(view). The sibling search fragments call bindViews or bindRootView for the same job. That points to one helper, bindButterKnife, as the consolidated name, and I'm moving every caller to it. In this file that is a one-line swap, and the inflate call and returned view stay as they are.

createAllTagFragment is declared to return BaseFragment, and the local that holds its result uses that type too. Neither needs more than a plain Fragment, because the value is only handed to FragmentTransactions.replaceFragment with the parent fragment manager. That call probably accepts any Fragment, though I still need to check its signature. Widening both to Fragment lets the "all" results fragment be any fragment, so I don't have to force it under BaseFragment. The path where items stays null because there is no NavSearchFragment host is left alone. A test should check that the view comes back bound, the all fragment is placed, and refreshTags still runs.